The presenters that load followers and follow/unfollow users do not compile. Their RxJava subscriptions call a method named `a` on the Observable, and the anonymous `rx.Subscriber` classes override methods also named `a`, none of which match the RxJava API. Subscriptions here, and in other presenters with the same pattern, need to use the real Observable and Subscriber callbacks so the app builds and requests deliver results again.

Right now ConcernPresenter builds each request with the token from SpUtils, composes it with ResponseDecryptor, and then calls `.a(...)` with an anonymous `rx.Subscriber` whose three overrides are all named `a`: one takes the bean, one takes a Throwable, and one takes no arguments. The Observable does not expose `a`, and `@Override` on methods named `a` fails because Subscriber/Observer declare onNext, onError and onCompleted. I keep each method body and just give it its proper name. The bean overload becomes onNext (status 200 leads to showFollowers or removeFollower(userId)). The Throwable overload becomes onError (printStackTrace plus onNetworkError). The no-arg one becomes onCompleted (onRequestFinished). The outer call becomes `.subscribe(...)`, and its Subscription is still added to `subscriptions`.

Because the overloads are told apart only by parameter type, I map each one by its signature, not by where it sits. In some presenters onError is declared first or onCompleted comes before onError, so order cannot be trusted. The same fix applies to PayOrderDetailPresenter, OrderDetailModel, CouponPayPresenter, RatingPresenter, OrderDetailPresenter2, EvaluatePresenter and ThankFeePresenter. A few of them also call ToastUtil.show or ToastUtil.toast, and those probably need to switch to showShortToast. There are probably other files with the same pattern, which still need a look. Compiling the project is the main check. A test could feed a status-200 bean and an error through the subscriber and assert that the right view callbacks fire.